When the brightness editor opens with the stored offset at its lowest, -50, the value label next to the slider stays empty or stale instead of showing the current value. The label should always show the stored brightness offset on opening. The saturation, contrast and vignette editors have the same gap.

Right now the brightness fragment reads mBrightnessLevelOffset, sets the max to 100, attaches itself as the listener, then calls setProgress(50 + offset). It relies on onProgressChanged to fill mValue. That fails at one point. A SeekBar starts at progress 0 and fires no callback when setProgress passes the value it already holds. So an offset of -50 gives progress 0, and the label is never written. The comment claiming the starting value reaches the label this way is wrong.

I could special-case progress 0, but the simpler fix is to always write the offset into mValue myself after setProgress. For every other value the callback fires as well. I should check that it formats the same string, probably progress minus 50, so the label doesn't flicker or disagree. I'll correct the comment too. Saturation, contrast and vignette get the same treatment. A test should open brightness at -50, 0 and 50 and check that the label matches the offset each time.